Two test classes each hard-code the path to the mod's config file and restart the server by hand, always building a Fabric host. That duplication is brittle and ties restarts to one loader. Config-reading tests should share one way to find the file and restart the server the same way the base test starts it.

Right now the config tests in InteractionTest and WorkTest each build the path from the standin.configDir property, falling back to "config", plus "pokework.json". To restart they call host.close() and then Host.fabric() directly, which is the only reason they import standin.Host. If the base class ever launches a different host, these tests would silently restart into Fabric. So I'll put a protected final restart() in GameTest that closes host and reassigns it from launch(), which is probably the same factory the base setup already uses. A static configFile() next to it keeps the path rule in one place. Both tests then drop their Host import.

Separately, the standin ContainerBlockEntity now exposes inventory as a field, not as an accessor method, so the chest helper here and chestAt in RulesTest must read the field. The existing config tests should confirm that the edited file is read again after restart(). That means the water cook type and the protected area should take effect.